The unzip service hard-codes the literal 4 as the extraction thread's priority in two places. One of them has a comment explaining it, and the other has none. Express the priority as "one below normal" relative to the platform's normal thread priority, so the intent is clear and both sites stay consistent.

UnzipService sets up its UnzipPool thread in onCreate and calls setPriority(4) on it, with a comment explaining that 4 is one step below Thread.NORM_PRIORITY (5). When the pool has drained, a second site builds a new UnzipPool and again calls setPriority(4), this time with no comment. The bare number only makes sense if the reader knows the value of NORM_PRIORITY, and the two sites could drift apart if someone edits only one of them. I'll write both as Thread.NORM_PRIORITY - 1. The value stays exactly the same, it explains itself, and the comment can shrink to the reason: extraction should yield to normal threads.

Pulling out a shared constant or helper is another option, but the expression is already self-describing and short, so I'll keep it inline. A similar cleanup is replacing the raw SDK 21 check elsewhere with Build.VERSION_CODES.LOLLIPOP. There is no change in behaviour, so a test only needs to confirm that a freshly created pool, and one recreated after draining, still runs at priority 4.